When a pull-to-refresh on the early-warning list fails, the app shows "数据加载错误", but the pull-down header stays stuck in its refreshing state and the next pull does nothing. A failed refresh should close the header so the user can pull again. The next refresh should still fetch everything since the last successful update.

In the handler, the 10103 load-error case only shows the toast. The success path probably resets the pull-down view by calling didActionFinished and moving loadStateType back from the refreshing state, 10105. The error path never does either. So after a failed refresh the activity still thinks a refresh is running and the header stays open. That probably explains why a second pull is ignored.

I will handle this inside the 10103 case and only when loadStateType is 10105, so that a failed load-more or initial load is not affected. In that case I set the state back to 10104 and call didActionFinished. I pass it the time already stored in the "earlywarning_update_time" preferences rather than the current time, and I do not write anything to those preferences. That way the next refresh still asks for everything since the last successful one. When nothing is stored yet, it falls back to currentTimeMillis only for the header's display. The test should check three things: the stored time is unchanged after a failure, the header accepts a new pull, and that pull then reports the new record.